Two IllegalArgumentException messages in SZIndexer name the wrong method. deleteID reports "deleteObjectIndex", and indexerWithStore reports "indexerWithName". Anyone reading a stack trace or log is sent to a method that doesn't exist. Each message should name the method that actually threw it.

In SZIndexer, deleteID checks for a null id and throws with the prefix "SZIndexer.deleteObjectIndex". The static factory indexerWithStore checks for a null store and throws with "SZIndexer.indexerWithName". Both prefixes are probably left over from earlier method names. The guards themselves are correct and only the text is wrong. I'll correct the two strings to "SZIndexer.deleteID: null id." and "SZIndexer.indexerWithStore: null store.", following the Class.method: reason convention the class already uses. I could drop the prefixes or build them reflectively, but that would make these messages inconsistent with the rest of the codebase.

Behaviour doesn't change: the same exception type is thrown under the same conditions. Only the message differs. The same cleanup is going on around the project (SZFinder, SZStore, SZIndex), so other stale prefixes in this file probably deserve a look too. A test should pass null to each method and assert the exact message, which keeps the prefix tied to the real method name.